When the home screen fragment is shown again after its view was destroyed and recreated (for example, after coming back from the back stack), the list comes up empty. The items are still loaded, though. The list should reappear with its existing data, layout and dividers, without re-running the initial requests.

Right now onViewCreated calls init() only when adapter is null. That is meant to keep the first requests from running twice on the same instance. But the instance keeps its fields across view recreation, so on the second onViewCreated adapter is already set and nothing happens. The new view's rl_home_list then has no layout manager, no adapter and no divider, and shows nothing. Probably rl_home_list is rebound to the new view somewhere before this point, but I should check that the reference is fresh when this branch runs.

I'll leave init() guarded and add an else branch that only rebinds the view. It creates a new vertical LinearLayoutManager, sets the existing adapter, and adds the DividerItemDecoration with the same 15dp spacing and #f5f5f5 color. A layout manager can't be shared between RecyclerViews, so a fresh one is needed. Calling init() again would repeat the requests. I'll update the comment to match. A test should recreate the view and check that the list shows the same items and that no new requests go out.